In the experiment selection dialog for migration, rows greyed out as disabled don't match the experiments that are actually disabled once the table is sorted or otherwise rearranged. The wrong rows look enabled or disabled. The greying should follow the underlying experiment, not its screen position.

The cell renderer in the selection table model calls c.setEnabled(!disabledRows.contains(row)). The row it gets from getTableCellRendererComponent is the view row. The table is a JIDE SortableTable, so table.getModel() is probably a sortable wrapper around this model. disabledRows is presumably keyed by rows of this model. As soon as the user sorts, view row and model row differ, and the disabled look lands on whatever experiment now sits at that position.

I want to map the view row back to the underlying model before the lookup. TableModelWrapperUtils.getActualRowAt(table.getModel(), row) walks the wrapper chain and returns the actual row, and it still works with nested wrappers such as a filter on top of a sort. JTable.convertRowIndexToModel would not see JIDE's wrapper models, so that route isn't reliable here. The value passed in is already the right one for that view cell, so only the enabled check needs fixing. A test should disable one experiment, sort the table, and confirm that only that experiment's row renders as disabled.